The therapists sync worker reads the account's "clinicId" user data into a variable named userId. A comment then claims the clinic id doubles as the user id. That misleads anyone reading the code about what the therapists and emergency-contacts requests are keyed on. The code should say plainly that both requests are sent for the account's clinic, with no change in behaviour.

Today the worker gets the auth token and then reads accountMgr.getUserData(mySalusAccount, "clinicId") into a local called userId. It fails through WorkHelper.failure if that value is null. It then passes the value to getTherapists and getEmergencyContacts. The comment says the clinic id "serves as the user id," which suggests the id is standing in for something else. In fact the stored value is a clinic id, and the requests fetch clinic-scoped data. On the login side, the account's clinic comes from userLogin.clinic.getId() when the account is created or updated. That matches what this worker reads.

I'll rename the local to clinicId and rewrite the comment to say both requests go out for the clinic stored in the account's user data. The null check, the failure path and the argument order stay exactly as they are. This is a naming fix only, so there is nothing new for a test to cover. Existing sync tests should still pass. I should probably check whether the parameter names in the getTherapists and getEmergencyContacts connector methods also say userId, so the naming stays consistent.